The connectivity receiver in ImageDownloader keeps the active network info in a variable called `ani`, and that name says nothing about what it holds. It should get a descriptive name so the APN/proxy handling is easier to read. Behaviour must not change.

In onReceive, the receiver gets the ConnectivityManager and fetches getActiveNetworkInfo() into `ani`. It then checks that `ani` is non-null and connected, sets hasNetwork, reads the APN name from getExtraInfo(), and clears proxy. The cryptic abbreviation is the only problem. I'll rename it to `activeInfo` because that matches the method it comes from. I'm keeping the local variable rather than calling getActiveNetworkInfo() again at each use, since a second call could return a different object if the network changes between the null check and getExtraInfo().

This is part of a broader naming cleanup. In ImageLoader, `waittingDownloading` becomes `waitingRequests`. In HttpRequestWrapper, the misspelled `heades` parameter and its javadoc become `headers`. None of these touch control flow, and the comments about clearing the proxy and about list aliasing stay accurate. There is nothing new to test. Existing behaviour around WAP proxy selection and waiter notification should stay exactly as it is, and compiling cleanly is the main check.